Clean up the type checks in MyDataBase's object-to-row and cursor-to-object mapping. Each branch tests a Class object with a cast-to-Object instanceof against Integer, Float or Double, and that test can never be true. It is dead code that misleads readers and trips static analysis. Mapping behaviour for every field type should stay exactly the same.

In both the write path, where fields go into values, and the read path, where cursor columns are set back onto fields, each numeric branch opens with something like `(Object) cl instanceof Integer` or `(Object) type instanceof Double`. The value being tested is a `Class` instance, so it is never an `Integer`, `Float` or `Double`. That test always yields false, and the branch is really chosen by the equality checks that follow it: `== Integer.class`, `== int.class`, `== Float.class`, `== Double.class`. The cast exists only to get past the compiler, which probably tells you it was known not to work. I am dropping that clause and leaving just the class equality comparisons.

Because the removed operand is always false, which branch runs does not change for any field type. Primitive `float` and `double` still drop through to the toString path as the comment describes. I could add `float.class` and `double.class` to the checks, but that would change stored values and the documented behaviour, so it belongs in a separate change. Nothing outside this file needs editing. A test should pin down the round-trip per type: an `int` or `Integer` field is stored as an integer and null becomes 0, `Float` and `Double` go through their own branches, and primitive `double` 1.5 is still stored as the text "1.5".